In AuthManager, the session restore and reauthentication paths hold the stored refresh token and email in two-letter locals (rt, em). These are hard to read next to the descriptive names used elsewhere. Give them clear names without changing any behaviour.

tryRestoreSession reads "firebase-refresh-token" and "firebase-email" from secretStore into rt and em, returning null if either is missing, then passes both to client.refresh. reauthenticate takes the email from the current session into em, or fails with "Not logged in.", and hands it to login. The abbreviations save nothing, and em especially reads ambiguously. I'll rename them to refreshToken and email. That matches the storage keys and the comment that already talks about "the refresh token and the email". It also matches login's own parameter, so login(email, password) reads naturally.

Both locals are function-scoped. Neither shadows a property I rely on: session stays the assigned field, and the key strings stay the same. So no other code needs touching. Nothing observable changes, and the null-return and error paths are untouched, so no new test is needed. The existing restore and reauthenticate tests should simply keep passing.